The feedback form rejects any contact entry that is not a phone number. Users who prefer to leave an email or another kind of contact cannot submit feedback at all. The form should accept any valid contact so more users can reach us.

Today submitFeedback trims the content and, once the content passes its length check, trims the text from numberEdit and gates everything on Validator.isValidPhoneNumber. Only if that passes does it create or reuse progressDialog3 and go on to send. So the phone-only check is the one thing blocking non-phone contacts. I want to keep the flow, the dialog reuse and the sourceType handling as they are, and only widen what counts as a valid contact.

I am putting the rule into Validator as isValidContact rather than stacking extra checks inline here. That keeps the definition of a valid contact in one place beside the phone check, which other callers probably still use. The method's doc comment must be updated to match. Tests should pin down that a valid phone number still passes, that a valid email now passes, and that empty or malformed input is still rejected. The hint text and any label on numberEdit may also need a look so they no longer say phone only.